The blood sugar details adapter and the other BaseTurboAdapter subclasses override methods named o, d and k. Those names say nothing about their purpose, which makes the adapters hard to read and maintain. Each adapter should use descriptive names for view-holder creation, binding and inflation.

Right now DetailsBSAdapter overrides o(ViewGroup, int) to build a BloodSugarHolder from a view that k(R.layout.item_details_bs_data, parent) inflates. It overrides d(BaseViewHolder, BloodSugar) to bind each row. Nothing in those names says what they do. The fix is to use descriptive names: onCreateDefViewHolder for holder creation, convert for binding, and inflateItemView for inflation. The holder, the layout and the binding logic stay as they are.

This only works if BaseTurboAdapter exposes those same names, so the base class probably changes as well, and I still need to check that. Every subclass has to move together, or the overrides stop overriding and the build breaks. That covers the uric acid, temperature, heart rate, pressure, oxygen, blood fat, sport, book, alarm ring, music and device adapters. I keep each method's existing visibility, protected or public. A test should bind a blood sugar item and check that a BloodSugarHolder row is created and filled exactly as before.